When a server response can't be parsed as JSON, the dispatch screen's loading indicator never stops and the user gets no message. Also, "retry" after a server error reloads the whole screen instead of repeating the request that failed. Parse failures should end loading and show a "try again" message, and retry should repeat only the failed call.

In the presenter's network callbacks, a JSONException during parsing is only printed with e.printStackTrace(). The view is never told that loading has finished, so it probably stays stuck in its loading state and the user sees nothing. I'll call mView.loadComplete() in those catch blocks and show the same Toast that network failures use, which is all_use_getData_fail followed by tryagain. That keeps the feedback consistent with the existing failure path.

The Refresh callback passed to NetworkSupplementUtils.HandlingExceptions in getProcess currently calls start(). That re-runs the presenter's startup instead of the request that hit the error. I'll have it call getProcess(repairerStaffId, taskId, orderId) with the same arguments, which those fields or parameters must still hold when the retry fires. The same retry changes, and the catch-block toast, are needed in the Todo, Detail and WorkCenter presenters. A test should feed malformed JSON and check that loadComplete runs and the toast appears, then trigger a refresh and check that only getProcess is called again.